Handler lookups are inconsistent across the UI. Depending on the caller, you fetch a handler with `handlerFor`, `forClass`, `get` or `getHandler`, and then call either `open` or `handle` on it. Some getters on the document controller are also named after things they no longer represent, such as "toolbar factory" and "undo factory". The file-open path needs a narrow way to ask which files the user opened recently, without depending on a concrete recent-files or preferences class. I want one handler lookup name and one presenting verb used everywhere, accessor names that say what they return, and a recent-files lookup the file actions can consult.

Today `DocumentController` reaches its handlers through `context.session.handlerFor(...)` and then calls `handle` on the result. Other callers use `binder.forClass(...).open(...)` or `binder.get(...)`, and a few already use `getHandler`. Showing a panel calls `session.show(panel)` after `Validate.isTrue(isOpen())`. That method would share its verb with the handler call but does something different: it puts a document panel into the session. The accessors `getToolbarFactory` and `getUndoFactory` return an `ActiveBookHolder` and a `CommandMenu`, so their names mislead. The file actions also need a recent-files lookup from the controller they are given.

I'll standardise on `getHandler(Class)` followed by `show(...)`, since `getHandler` is already used by a few callers. I'll rename the session call to `openDocument` so "show" is not overloaded. The two getters become `getStatusModel` and `getCommandMenu`, which match their types. The status line probably reads `getStatusModel().getActiveBookName()` through this controller, but I should confirm that.

For recent files, I'm adding a small interface with `isKnownFile` and `findFile`. The controller exposes it as `getFileRecord`, returning `context.settings`. This is better than passing a concrete recent-files or preferences class, because file opening and `FileRevision` only need those two queries. I still need to check that the type behind `context.settings` implements the interface. `RecentFiles.createPreferencesModel` and `FileLookup` have to move to it as well.

Every handler that is shown (for `DuePaymentsPrompt`, `EuVatRefundNotice`, and the others) must expose `show`. Tests should pin down four things. The null-prompt and null-notice early returns still skip the handler. `show` is called exactly once with the object that was fetched. Opening a panel with no document open still throws `IllegalArgumentException`. `getFileRecord` hands back the same settings instance on every call.